The analytics plugin's tracking initialization no longer matches the SDK's reworked config and base-info model. It reads the tracking app key and the channel id through accessors the SDK no longer uses. Tracking needs to start again with the configured key and identifier, falling back to the placeholder key when the config has none.

Right now the plugin's init takes the app config from SZSDK's data manager. It starts with the placeholder "YOUR_TRACKING_APP_KEY" and replaces it with accountFlagsInfo.getAppKey() only when the config is non-null and the value is non-empty. It then calls Tracking.initWithKeyAndChannelId with sdkBaseInfo.getChannelId(). The SDK model is being reworked around this plugin: the login plugin's realname check moves from isRealNameAuthEnabled() to isFlagOne(), and the utils move into a util package. AccountFlagsInfo probably now carries the tracking key in getThirdText(), and SdkBaseInfo's identifier is exposed as getPackageId(). I still need to confirm both.

I'm keeping the same guard logic and only switching accessors. Adding a new field to the model would spread the change across more of the SDK. The fallback still applies when the config is null or thirdText is empty. sdkBaseInfo is still assumed to be non-null here. A test should check three things: that a non-empty thirdText gets passed as the key, that an empty or null config falls back to the placeholder, and that the package id reaches Tracking.